In the language picker screen, the code that pre-selects the device's language and moves it to the top of the list uses names that are hard to follow: `mLangvo` and `mLangbean` say nothing about their roles and look like member fields even though they are locals. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop walks `langList`, reads `Locale.getDefault().getLanguage()` on each pass, and the first entry whose `getLang()` equals that code gets marked selected. That entry also fills `selectedLang` and `selectedLangCode` and is kept in `mLangvo`. After the loop, the kept entry is removed and re-inserted at index 0 inside a try/catch. The logic is fine. The trouble is the naming: the `m` prefix suggests fields, "vo" is unclear, and the two names differ only by suffix, which makes the null check and the remove/add easy to misread. I'll name the loop variable `langBean` and the held result `deviceLang`, since it is the entry matching the device language.

This is a pure rename. The conditions, the first-match-wins rule the comment describes, the stray `getLangText()` call whose result is discarded, and the move-to-front all stay exactly as they are. Both names are local to this method, so nothing else needs updating. There is nothing new for a test to pin down. A check that a Chinese-locale device sees Chinese simplified first and selected should still pass unchanged.